Across the app, calls to the web service handler pass a bare 2 or 1 as the request method, and EXIF orientation checks compare against a bare 6. Readers have to know or guess what these numbers mean. Replace them with readable, self-describing names so the intent is clear and future edits are less error-prone.

In this file the photo-resize path reads the EXIF orientation and rotates the bitmap by 90 degrees only when the value equals 6. A comment explains that 6 means rotate-90. The upload call passes 2 to sh.makeWebServiceCall as the method. Both numbers are magic values. The comment is the only thing explaining the first one, and nothing here explains the second. ExifInterface already defines ORIENTATION_ROTATE_90, so I use that and trim the comment down to the behaviour: only rotate-90 is corrected. For the request method I use a named POST constant on ServiceHandler rather than defining a local int the way one call site does. That way every caller refers to one definition. ServiceHandler still needs a look to confirm that POST equals 2 and GET equals 1, so that behaviour is unchanged.

This is a pure rename, so the same substitution has to go into every other caller of makeWebServiceCall and every orientation check across the activities, including the one GET call. No edge cases change. The other orientations (180, 270, flips) still go uncorrected, and the bare-number forms should no longer appear anywhere. A test should pin down that ServiceHandler.POST and GET have the values the handler dispatches on. It should also check that a rotate-90 image still comes out rotated.